The dark-mode helper in class Tmavy has parameter names that say nothing true about what they hold. One is called tabHost, but it is only the view searched for the ticket info and show-name text fields. Another is called raiz, but it carries the result state ("Err", "POZOR", "Ok"). Rename them so a reader can tell what each one is. This is part of a wider naming cleanup, and behaviour must not change.

Today prefarbi in Tmavy takes the activity, a root view, a view named tabHost and a string named raiz. In dark mode it colours the root background from the string: dark red for "Err", dark orange for "POZOR", dark green for "Ok", and a near-black default otherwise. It then enlarges TICKET_twInfo and TICKET_twShowName, which it finds through the tabHost view. The names mislead. The view is simply the container holding the result texts, whatever it really is. It is only ever used as a root for findViewById, and "raiz" gives no hint that it is the status code. I will rename them vysledok and stav, and rename the parameter of the private zvacsi helper to match, so prefarbi and zvacsi agree. This fits the other renames across the project, such as karta in KartaVysledok, zoznam in Pocitadlo and poslatSusedom in Offline.

Because Java passes arguments by position, callers need no edits when these parameters are renamed. Still, I want to check that no call site's comments or local variable names assume the old meaning. The string comparisons, colours and text-size factor must stay exactly as they are. A test would just confirm that each state string still maps to the same background colour and that both text views still grow by VACSI_TEXT in dark mode.